ResourceManager is unreliable. getInstance() can hand back null, and the three clear methods each empty the wrong cache: clearing alt images wipes icons, clearing URLs wipes alt images, and clearing icons wipes URLs. Loading a message bundle also leaves its resource stream open. Callers need a usable singleton and clear methods that empty the cache they name.

Today getInstance() returns the static instance field untouched. If nothing has assigned it yet, callers get null. I want it to create the instance on first use with new ResourceManager(ResourceManager.class), which matches the constructor shape. This is a plain lazy check with no synchronization. Whether concurrent first calls matter here probably needs a look, but the rest of the class doesn't seem to need more than that. The clear methods are mismatched in a rotation: clearAltImages clears icons, clearUrls clears altImages, and clearIcons clears urls. I'll point each one at its own map: altImages, urls and icons.

In the bundle loading path, the stream from loader.openResource(path) is passed to new MessageBundle and never closed. I'll close it right after the bundle is constructed. If the constructor throws, the stream still leaks. A try-with-resources would cover that case too, so it's worth weighing. ResourceLoader.loadImage needs the matching fix: it should actually build an image from the stream and then close it.

Tests should check three things. getInstance() is non-null and returns the same object on repeated calls. Each clear method empties only its own cache. A loaded bundle's stream ends up closed.